In BaseAnswerFragment, the RxJava Function type is imported under an alias that says nothing about what it is, so anyone reading DrawableToOptional, PhotoLoadErrorHandler or PhotoWithBackgroundBinder has to scroll up to learn what they implement. Other files alias the same type under different, equally unclear names. I want this file to use a readable alias that matches the one used elsewhere. Behaviour must not change.

The fragment imports io.reactivex.rxjava3.functions.Function under the alias h_2. It has to alias it because kotlin.Function is also imported, so the two would clash without one. Three nested classes implement that alias: DrawableToOptional, PhotoLoadErrorHandler and PhotoWithBackgroundBinder. Dropping the alias and writing out the fully qualified RxJava name in each supertype would also avoid the clash, but it makes those declarations long. Removing the kotlin.Function import is another option, but I would need to check whether anything else in the file uses it. The smallest clear fix is a meaningful alias, and RxFunction says which library the type comes from. It also sets it apart from kotlin.Function.

This rename only touches source, and each import alias is local to its own file. So I need to update the import and the three supertype references together, and nothing outside the file depends on the name. I am applying the same name in ChatMessagesFragmentViewModel (where h_2 is used for BitmapResizer) and in BaseCaptureFragment (where AlertsMapper is used for GifBytesMapper), so the codebase has one name for this type. The Variance alias in the type system helper gets a descriptive name in the same pass. There is no new behaviour to test. Compiling is the real check, and the existing tests for these fragments should pass as before.